The week-selector and week-calendar composables have parameter names that mislead callers. The selector takes a color resource named textColor even though it paints the background. The list of day letters is called listWeekResources, and the arrow callbacks are named "Observer" when they are plain click handlers. The date field names its date endMillis and its spinner flag showIcon. The names should say what each value does, and the public names used by callers should change with them, so the components are easier to use correctly and easier to read.

In WeekSelector, `textColor` is an Int color resource. It goes to colorResource for the ConstraintLayout background, and it is also passed as DayItem's `backgroundColor`. It never colors any text, which is confusing because `selectedColor` is what actually goes to DayItem's `textColor`. `listWeekResources` is indexed by the first element of each weekDays pair and gives a letter string. The local variable holding that letter is called `drawable`, but no drawable is involved. The arrow lambdas `onPreviousWeekObserver`/`onNextWeekObserver` are just invoked from `clickable`. I'll rename these to `backgroundColorRes`, `dayLetters`, `dayLetter`, and `onPreviousWeekClick`/`onNextWeekClick`. I'll also update the KDoc so it names the new parameters.

This is a pure rename. Kotlin named arguments make it a source-breaking change for callers, so every call site has to change in the same pass. WeekCalendar calls the selector with named arguments, and it also exposes `listWeekResources` and `showIcon` itself. I'll rename those to `dayLetters` and `showProgress`, because the flag gates a CircularProgressIndicator, not an icon. DateField's `endMillis` becomes `selectedMillis`, since it is the selected date that seeds both the label and the dialog. The DatePickerDialog lambda's underscore-prefixed `_year`/`_month` become `year`/`month`. ServiceDateItem passes `listWeekResources` and `showIcon` and must follow. While I'm at it, `text_color_primary_v5` becomes `TextColorPrimary` in the color file and in DayItem, to match Kotlin naming for the other color constant, Blue. Other callers of WeekCalendar or DateField probably exist and still need a look.

Behavior should not change at all. The index semantics stay as documented: `selectedDay` and `onClickDay` are positions in weekDays, not day numbers. The background resource still goes to DayItem as `backgroundColor`. A compile across all modules is the real check. If there are UI tests, they should pin down that tapping the third entry reports 2, that the arrows fire their callbacks, and that the progress indicator appears only when `showProgress` is true.